When the group manager screen is opened with only a group id, it shows empty values on its first start. It also skips the server sync, because the group is looked up only after the display code has already run. Separately, a refresh hides some rows even in the normal view, where they should be visible. The screen should show the group found by id, sync it when appropriate, and keep rows hidden only in the non-default view.

In onStart, initComponentValue runs first. Then synGroupInfo(false) runs for type-0 groups when showType is 0. Only after that is the group resolved from gid. So on a first start with only a gid, group is still null when the values are filled in and when the sync check runs. The data does not reach the screen on that start, and the sync is skipped. The fix is to move the gid lookup, with its finish() when nothing is found, ahead of both calls. That way initComponentValue and the sync condition see the resolved group. I keep the sync call itself and its condition as they are. The only change is the order of the blocks.

The refresh handler ends by calling enableComponent on every refresh, even when group is null. The rows it hides stay hidden in showType 0, which is the ordinary view where they should appear. I'll call enableComponent only when showType is not 0, so the other views keep their hidden rows after updates.

A test should pin down three things. Opening with only a known gid fills the fields and starts a sync for a type-0 group. An unknown gid still finishes the screen. And a refresh in showType 0 leaves those rows visible.